The lightning modal deep-link matcher no longer compiles against the APIs it depends on. Date parsing is now an extension on strings, the user's unit system may be absent, and the lightning alert UI model's constructor uses different parameter names. The matcher should build again and keep its behaviour: it parses the link, converts the distance to the user's units when possible, and chooses the sheet by premium status.

Today OpenLightningModalMatcher reads the location and lightning coordinates plus a time from the link params and returns null if any of them is missing or malformed. It parses the time by calling dateStringToISO8601Date(it) as a free function. It then computes the distance in kilometres and converts it to the user's distance unit, reading userUnitSystem and calling unitFor(WeatherUnitType.Distance) on it directly. The code around these calls has changed. Date parsing is now called as an extension on String, and userUnitSystem is probably nullable now. LightningAlertUIModel's constructor takes isPremium and measurement where it used to take isPremiumUser and distance. Each of these causes a compile error here.

I want the smallest fix that leaves behaviour alone. I will call it.dateStringToISO8601Date() inside the existing let, so a null or unparseable time still returns null. For the unit system I will use a safe call, and the existing elvis then falls back to kilometres when there is no unit system, just as it already does when the unit system has no distance unit. I considered defaulting to some unit system instead, but that would invent a preference the user never set. The UI model arguments only need renaming. The values passed and the premium-driven branch stay the same. Tests should check three things: a missing or bad time returns null, a null unit system leaves the distance in kilometres, and the model carries the premium flag and the measurement.